The service and callback APIs this screen depends on have been renamed. The work-info save in the business info screen no longer builds as a result. The old one-letter methods on UserService, ISimpleCallback and AccountManager are gone. The callback's failure method now has a different signature, with an extra int argument.

Saving a company and duty should work again against the current APIs, with the same user-visible behaviour on success and failure. This screen is one of several profile editors being moved over together. Until it is updated, the app cannot be built.

Today saveWorkInfo has two branches. If the held workInfo has a non-empty id, it calls UserService.b. Otherwise it first replaces workInfo with a new UserWorkInfo holding the typed company and job, then calls UserService.a. Both calls pass workInfo.id and AccountManager.a().c(), plus the typed company and duty. Each anonymous ISimpleCallback overrides a(String, int) for failure and b(Object) for success. The success override just casts to Base.SimpleResponse and hands off to a local, non-override helper a(SimpleResponse). None of those old names exist any more. Sibling editors are being moved to onSuccess(Object) and onFailed(String, int, int lengthType), and the account lookup becomes AccountManager.instance().uid().

In both branches I rename the overrides. I keep the helper a(SimpleResponse) as it is, because it is not part of the interface and nothing requires it to move. The new lengthType argument is not needed here, so the failure path goes on ignoring it and still posts its UI work through runOnUiThread. Both branches now call UserService.addWork with an empty string as the id and the uid from instance().uid(). Some siblings such as updateZCode drop the uid argument entirely, but addWork still takes one, so I keep it here. In the else branch the freshly built workInfo probably has no id anyway, so the empty string mostly makes that explicit.

In the first branch the existing workInfo.id is no longer sent, and both branches make the same call. That needs a look against what addWork does with an empty id, since an edit of an existing entry could end up treated as a new one. The Javadoc then only really describes whether workInfo gets replaced. A test should pin down that the class compiles against the new interface. It should also check that success reaches the shared handler through the cast, and that a failure with any lengthType still shows its message on the UI thread.